Several settings tests repeat the same setup before starting the app. They turn on the simulated current location at latitude 40.693 and longitude -73.967, start the settings screen, and decline the startup notice. That duplication makes the tests noisy, and it is easy for one copy to drift from the others. The reset-to-defaults test should get the same starting state from the shared locator-based test entry point and then reach the settings tab.

Right now resetClearsOrderAndSettings gets SettingsStore, sets simulate-location on with fixed coordinates, calls SettingsApp.start(), and then TestApp.declineNotice. After that it asserts that the current order's store key is "1003", which depends on those coordinates. DeveloperFormTest had the same block, so the setup belongs in one place. LocatorApp.start() already appears to do the location simulation and the startup for tests. DeveloperFormTest's updated comment says exactly that. So I replace the block with LocatorApp.start() followed by app.tab(4) to get to settings. I assume LocatorApp also handles the notice, but I still need to check that.

Keeping a local helper inside SettingsApp would only copy the logic a second time, so I don't. The TestApp import stays because it may still be used elsewhere in the file. LocatorApp needs importing. The test should still confirm that store "1003" is chosen, which proves the simulated location took effect, and that the reset then clears the customer data and settings.